The global-context accessors on AppEnvLite have one-letter names: f() and d() both return the application context, and e() returns the channel. Every caller is hard to read. A line like EventAgentWrapper.onEvent(AppEnvLite.f(), ...) in the search page does not say what it passes, and nothing tells a reader whether f() and d() differ. We want these accessors to have descriptive names. Every call site, including the analytics events and the toast in the search activity, should keep working as it does now, with the same context and the same event names.

AppEnvLite has two static methods, f() and d(), and both return the same static context field. A third, e(), wraps getChannel(). Callers pick between the first two with no clear reason. In this activity every use is AppEnvLite.f(). It is passed to EventAgentWrapper.onEvent for the history-click, search-execute and search-click events, and to ToastUtils.m for the violation toast. Other classes use f() in the same way for events, resources, preferences and system services. A few, such as PartyMainFragment and the Kotlin QHVCPlayerCache, use d() instead.

I'm renaming in place instead of adding wrappers that forward to the old names. Aliases would leave three names for one value and keep the confusion going. I'm also keeping both methods instead of merging them into one. That limits the work to a mechanical rename, and each existing call site keeps calling the accessor it already calls. So f() becomes getGlobalContext(), d() becomes appContext(), and e() becomes getChannelName(). In this file the work is replacing the five f() calls with getGlobalContext(). The arguments and event strings stay exactly as they are, including the UserUtilsLite.v() choice between the normal and "_tourist" event names. The toast still fires after notifyDataSetChanged whether or not any row matched, and that stays as it is.

Because the methods are renamed and nothing forwards to the old names, every caller across the project has to be updated in the same change, Kotlin callers included, or the build breaks. I still need to search the whole project for remaining AppEnvLite.f(), .d() and .e() references, including reflective or string-based uses, if there are any. A test can be light. A compile of all modules is the main check. Beyond that, a unit test could assert that getGlobalContext() and appContext() return the same context that was set, and that getChannelName() returns the same value as getChannel().